The podcast episode screen for Podcast24838 has fallen out of step with the shared audio and utility classes it relies on. It still refers to member names on the cache service, audio service, playlist, audio item, time formatter, app utilities and storage helpers that those classes no longer use, so the screen cannot build with them. The sibling episode screens are being brought in line at the same time. The goal is for this screen to compile and behave as before: playback, saved progress, download status, track titles and analytics tags.

This screen calls many shared members by older names. In onStop it calls AudioCacheService.releaseClient. It saves positions with setProgress2. It reads author and published from AudioItem. It checks audioService.currentIndex, currentState and getPlaybackState(), calls isPlayingLocal(), compares items with isSameItem, and matches playlist ownership through activityName. It also uses TimeFormatter.formatTime, formatDuration, toKilobytes and formatBytesProgress, AppUtils.getRecordId and getTitle, StorageUtils.isExternalStorageMounted, and RequestCodes.nextCode. The shared classes now expose these under other names, so each call site has to move to the current one. The other episode screens are moving the same way: serviceRef on the binder, isSamePlaylist, getCurrentIndex, isSameAs, date instead of pubDate, and getActivityIndex.

The main rule is that nothing changes in meaning. I map every old name to its current counterpart one to one. setProgress2 becomes setProgress, and the uri and position arguments stay the same. currentIndex becomes trackIndex and currentState becomes state, and I keep every comparison against currentTrack and PlaybackState.Paused exactly as it is. getPlaybackState() becomes getState(), and the null check and Playing branch stay. isStreamOnly becomes isLiveStream and keeps its negation in front of isDownloadable. getRecordId and getTitle become getActivityIndex and getActivityName. The -1 guard and the "Podcast (...)" analytics tag format stay. I avoid local adapters or wrappers that would keep the old names alive. That would only spread the drift, and the sibling screens are being edited directly too.

A few mappings need more care than a rename. The formatter calls feed the seek bar and the download bar. toProgressUnits has to be applied to both progressBytes and totalBytes, as toKilobytes was, so the bar keeps the byte ratio and still hides once current reaches total. formatSeconds takes track.duration in seconds, while format takes the millisecond positions from the service and the cache. Mixing those two up would put wrong times on screen. For the onStop call, requestSaveCache still runs while audioCacheService still refers to the bound service, before unbindService. The comment there about the field being cleared later still applies.

The title builder needs a closer look. AudioItem probably has no author field now, so hasAuthor and the text it appends read from artist. That makes hasAuthor and hasArtist the same test. When an artist is present, the hasAuthor branch then appends the artist and, because hasArtist is also true, appends it again after a comma. That output should be checked and not simply taken on. published becomes date everywhere, including in loadTrack, and DateParser.parse still returns null for unreadable values, which the existing null checks cover. The ownership check keeps its two conditions: an exact match on ownerName, or the class name containing activityClassName.

Other changes are still needed. The shared classes are changing along with this, and the other episode screens, including ones not shown here, probably need the same treatment. I still need to confirm that every old name I drop is really gone or replaced. For example, setProgress2 still appears in the Podcast24816 screen, so it may still exist alongside setProgress, and I should confirm which one is meant for progress saving. The ServiceBinder access in this screen's connection callbacks also probably needs to use serviceRef, like the siblings.

Testing should lock in behaviour, not names. The most important check is that the screen builds against the current shared classes. Beyond that, tests should cover several things. Saved progress should be written and restored per uri. Progress should reset to 0 on track change. The streaming and playing status label should follow isPlayingLocalFile for the current file. The download bar ratio should be unchanged. Durations should format correctly from seconds. The title suffix should be checked with the artist present or absent and the date present or absent. The pause, seek and sameTrack logic should still hinge on trackIndex equalling currentTrack on the same playlist.